The after-search presenter is wired to a scattered set of oddly packaged helpers: a result consumer, a composite disposable, an IO scheduler accessor, a no-results exception from a bare package, and an unclear collection-stream helper. The other presenters reach the same concepts through differently named accessors. I want this presenter to use the standard RxJava 2 types and plain Java collection streams directly. Its behaviour must not change: background work runs on the IO pool, results arrive on the main thread, and pausing still cancels running work. Readers and tests then see one vocabulary across presenters.

Today AfterSearchPresenter imports its reactive plumbing from several small packages. It takes functions.ResultConsumer for the success and error callbacks of searchAsync. It keeps an rx.CompositeDisposable and subscribes every call on IoScheduler.getScheduler(): add-to-cart, search, packaging units, and price and availability. It also imports NoSearchResultsException from errors. In showPackagingPicker it streams the packaging units through Collection$_EL.stream, whose purpose is unclear. Nearby presenters reach the same IO pool through getInstance() or get(), so the accessor spelling depends on the file. That is the real problem: the concepts are shared, but the names are not.

I could keep the wrappers and only make the accessor names agree. That would still leave a layer between the presenters and RxJava that adds nothing. The filter, cart and shipping-address presenters are moving to io.reactivex types in the same sweep. So here I import Consumer, CompositeDisposable and Schedulers from io.reactivex and call Schedulers.io() at every subscribeOn. MainThreadScheduler.getInstance() stays as it is for observeOn, because it is the project's own main-thread hook. In showPackagingPicker, pus.stream() on the raw List does what the helper did. The PackagingUnit cast, the ResultMatchPredicate filter, findFirst and orElse(null) stay unchanged.

There are edge cases. The RxJava 2 Consumer.accept declares a thrown Exception. The lambdas passed to subscribe do not care, but any code that calls accept directly on a handler would need to handle that. NoSearchResultsException now comes from app.exception. Every throw site, catch and instanceof check has to agree on that one class. If the search service still throws the old type, a check written against the new import would quietly miss it, so I still need to look at where it is raised. The now-unused Collection$_EL import goes away. The raw Consumer parameters keep the existing casts in the lambdas valid.

Other code has to follow. Anything that calls searchAsync with the old consumer type, such as first-page and paging callers or tests, must pass an io.reactivex Consumer instead. The pause path that clears the disposables should keep working against the new CompositeDisposable, but I will confirm that it calls the matching method. Any test double or factory that supplies the old disposable or scheduler types needs updating too.

Tests should override the IO scheduler through RxJavaPlugins with a trampoline scheduler, and likewise stub the main-thread scheduler. With that in place they should pin down four things. First, searchAsync hands a successful result to onSuccess and a failure to onError. Second, pausing disposes a search that is still pending. Third, showPackagingPicker selects the first unit that matches the item, or null when none matches. Fourth, a missing search result still surfaces as NoSearchResultsException from the new package.